The fragment code is cluttered. Almost every view lookup casts the result of findViewById to its concrete widget type, even though the call can already return the field's type. Fragments that start radio playback also pass the play action to RadioPlayerService as a hard-coded string that looks like an ExoPlayer HLS identifier, and the same literal is copied into several fragments. The goal is cleaner view binding and one shared place for the play action name, with no change in behaviour.

In FragmentRadio's onCreateView, the lookups for lyt_parent and lyt_content are cast to RelativeLayout, and btn_empty_retry and btn_failed_retry are cast to Button. Neighbouring lookups such as lyt_shimmer, swipeRefreshLayout and recyclerView already rely on the generic findViewById and have no cast. I'll drop the remaining casts so all the lookups match. The field declarations fix the target type, so the inferred return type is the same and the behaviour stays the same. If a layout id ever pointed at a different widget type, it would still fail at runtime as it does today.

The click handler that starts playback builds an Intent for RadioPlayerService and sets its action to a long literal. FragmentFavorite repeats that same literal. I'd rather have the service own the name, so it becomes a public ACTION_PLAY constant on RadioPlayerService that both fragments reference. The service's own action handling must compare against the same constant, probably in onStartCommand. Its value should stay exactly the old literal, so any manifest intent filter or other sender that uses the raw string keeps working. Renaming the value is out of scope. The ad call still runs after startService, as its comment requires.

Other fragments (FragmentCategory, FragmentSocial, FragmentSearch) get the same cleanup of redundant casts. FragmentSearch also loses a needless Runnable cast on a lambda. A test should check that tapping a radio still starts the service with an action equal to RadioPlayerService.ACTION_PLAY and that playback begins. It should also check that every fragment still inflates without a ClassCastException.